ContentFragment defines its own keep-alive flag and argument key, duplicating what ModuleFragment already provides as isKeepAlive. The two definitions clash and can disagree. Content screens should rely on the single keep-alive setting from ModuleFragment, so there is one consistent behaviour for keeping a back stack.

Right now ContentFragment declares an open isKeepAlive that reads a boolean from its arguments under its own ARG_KEEP_ALIVE key and defaults to false. ModuleFragment, its parent, probably already exposes isKeepAlive. If so, a second open declaration without override would not compile in Kotlin. Even if it did, it would mean two sources of truth and two argument keys for the same idea. Overriding the parent to keep the local key would preserve the split, so I drop both the property and the companion constant. ContentFragment then becomes a plain subclass that inherits isKeepAlive, and I point the KDoc at ModuleFragment's property.

I still need to check that ModuleFragment really declares isKeepAlive as open, and what argument key it uses. I also need to find any callers of ContentFragment.ARG_KEEP_ALIVE. Those must switch to ModuleFragment's mechanism, or they will stop compiling or silently lose keep-alive. Subclasses that override isKeepAlive should now override the parent's member. A test should show that a ContentFragment set up to be kept alive reports true through the inherited property, and that one without that setting reports false.